When the update server answers with an empty body, the update check at login should treat it as "nothing to report" and show no "new version available" message. Today that case is probably mishandled or at least untested. Players should see the notice only when a genuinely different version is served.

The test runs the check at start against a closed port and expects no update message. It then starts a local HTTP server and points the heavyinventories.updateUrl property at it. Against that server it checks two cases: serving HeavyInventories.VERSION gives no message, and serving "0.5.0" does. Nothing covers a server that responds but with nothing in the body. The comparison against the running version probably treats any string that differs from VERSION as newer, so an empty answer might trigger the notice. The update check itself likely needs a guard that ignores a blank or missing version before comparing, and that still needs a look in the other files.

For the test, I'd rather extend the existing sequence than write a separate test. The server and property setup is already in place. Before the matching-version case, I set served to the empty string and assert that checkAndLogIn() does not contain UPDATE. This pins down that a reachable server with an empty response stays silent. It also shows that such a response does not break the later checks. I'll update the comment above the test so it lists the three answers: nothing, this version and another.